In the spinner selection handler, the local variable that holds the id of the spinner that fired is named `pos`. That reads like a list position, which is confusing because the handler also works with real selected positions. Readers have to rely on a comment to learn what it holds. The variable should be renamed so its purpose is obvious, and the comment should match. How the handler behaves must stay exactly as it is.

Today `onItemSelected` puts `parent.getId()` into a local named `pos`. It then compares that value against `countryspn.getId()`, `statespn.getId()`, `talukspn.getId()`, `disttspn.getId()` and `villagespn.getId()` to decide which spinner's "Add New" handling runs. Inside each branch the real selection is read with `getSelectedItemPosition()` and checked against 1. The callback also receives a parameter `i`, which really is the position. So having a local called `pos` that holds a view id invites someone to swap the two, or to assume `pos==1` means something. The comment above it already has to explain the mismatch.

I'll rename the local to `spinnerId` and use the new name in all five comparisons. I'll reword the comment so it describes the variable directly instead of apologizing for its name. I'm leaving the separate `if` blocks, the position checks and the enable/disable logic untouched. Switching to a `switch` on ids or using `i` would be a behavioral refactor, not a rename. The variable is local to the method, so nothing else references it and no other code needs updating. No new test is really needed. If one exists, it should still confirm that selecting position 1 on each spinner enables only that spinner's add field and button, and that any other position disables them.